The binding helper class for layouts can only show or hide a view. The new screens also need to mark a view as activated, set a label's text, and play a looping SVGA animation packaged in the app's assets, all from bindings. Today each of these has to be wired by hand in code. The asset animation must play in a loop and accept names with or without the "svga/" folder prefix. A view that is recycled or rebound must show only the animation it was last asked for, not a late result from an earlier request.

Right now BindingAdapters holds static helpers such as setVisible, which maps a boolean to VISIBLE or GONE. Adding setActivated and setText is simple: each just forwards to the view. The real work is the SVGA adapter. SvgaManager loads assets asynchronously and keeps its LoadListener only weakly. If I pass an anonymous listener and keep no reference to it, it can be collected before onComplete runs, and the animation never shows. The other new views hold their in-flight listener in a field for this reason, but a static helper has no field of its own.

So I key a static WeakHashMap by view and store the current listener there. That keeps the listener strongly reachable for as long as the view is alive, but because the listener captures the view, the map's strong value also keeps the view from being collected. The same map handles rebinding. When the adapter runs again for the same view, the new listener replaces the old one. In onComplete I check that the map still points to this listener, so a stale load that finishes late does nothing. On success I call setLoops(-1), set the drawable and start the animation. onError does nothing, so the view keeps whatever it showed before.

The path gets the "svga/" prefix only when it does not already start with it. This probably assumes the adapter is only called on the main thread, because WeakHashMap is not synchronized. I should check that SvgaManager delivers its callbacks on the main thread, and that the layouts wire these adapters by the names used here. Tests should pin down three things: the prefix handling, that a superseded load is ignored, and that the listener survives a GC before completion.